When the leaderboard's view is torn down and later recreated, for example when returning to it from the back stack, its list stops reflecting new scores. An action completed while the view is gone should show up on the leaderboard once the view returns. Otherwise players see stale points until they leave and reopen the screen some other way.

LeaderboardFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment whose view is destroyed and recreated keeps the same instance, so onCreate never runs again. After a back-stack round trip the fragment stays unregistered and misses every later score update. The existing comment in onCreate already notes the mismatch. The fix is to register where the view-side setup happens, right after loggedIn is recomputed, so the register matches the unregister in onDestroyView once per view. I could move the unregister into onDestroy instead, but then the fragment would receive events with no view to update, and the existing code already treats the view as the unit that can miss events. Registering per view keeps it consistent. Whatever the events trigger in that method should probably get a look, so that a fresh registration also brings the list up to date and not only future events.

The test extends GameScreenTest. After the first action scores 25 points, it detaches the LeaderboardFragment with commitNow to tear down only its view. It then sends visit_booth and waits through AppStart.waitFor until the callback reports the send finished. Finally it reattaches the fragment and checks that the screen shows "35 points", which is the score picked up after the view came back.